AutoResult still calls its own ParameterChecks.checkNotNull and ParameterChecks.areEqual, and HashUtils2.combineStringHash, while the sibling models now use the standard Kotlin Intrinsics null and equality checks and a single HashUtils2.combineHash. AutoResult should use the same shared helpers, so that the trip planner result models stay consistent and the duplicate helper variants can be retired. Its hashing and equality behaviour must not change.

AutoResult's constructor runs a null check on travelTimeString only. lastStop and fare are stored without one. Its equals method compares lastStop, travelTimeString and fare one after another. hashCode starts from lastStop.hashCode(), folds in travelTimeString through HashUtils2.combineStringHash with 31 as the multiplier, and then adds the fare hash, which is 0 when fare is null. The other models have moved to kotlin.jvm.internal.Intrinsics for checks and to HashUtils2.combineHash for the hash: TaxiResultItem has the same shape, while UniversalPickerViewState and TripPlannerResultsState do not. AutoResult is left on the older names.

I'll import Intrinsics and switch the checkNotNull and areEqual calls to it. combineStringHash becomes combineHash with the same arguments and order. I'm not changing which fields get checked. lastStop still has no null check, so hashCode still throws if lastStop is null. That is existing behaviour, and this change keeps it as is. I still need to confirm that combineHash gives the same result for a String as combineStringHash does. Otherwise existing hash values would shift, and anything that depends on them would shift too. The areEqual swap should act the same, with null-safe equality. A test should build two equal AutoResults and check that their hash codes match. It should do the same with fare set to null, and pin the expected hash value. It should also check that a null travelTimeString is rejected in the constructor.